On an HDR10 display, setting the gamma effect slider to the upper end of its range makes the colour lookup table fill with NaN values, which breaks the rendered image. Every position on the slider should produce a finite LUT so the effect works across its whole range.

Today MathUtil.powCurve computes 1 − (1 − x)^(1/p). That is fine while x stays at or below 1. With the gamma step at high values, white is pushed above 1 before the shift stages apply powCurve to ease it. Then 1 − x is negative, and Math.pow of a negative base with a fractional exponent returns NaN, which ends up in the LUT texels. I could clamp x to 1 first, but that throws away the headroom the HDR path is meant to keep. Instead I continue the curve point-symmetrically about (1, 1) by taking the sign of the rest times pow of its absolute value. This leaves every x ≤ 1 unchanged, still gives the identity at p = 1, and yields a number for every x. The javadoc should say so.

For the test, I report HDR10 with the HDR EGL extensions enabled and select the gamma option. Then I step the gamma slider from 300 to 500 in steps of 50, drain the pipeline, and check that no LUT entry is NaN at any of those values.